The factory's createClientEndpoint and createServerEndpoint accept endpoint properties only as a HashMap. Callers holding any other Map implementation, such as a parsed descriptor's property map, must copy it first. Both methods should accept any Map<String,Object> so such maps pass straight through.

Both factory methods take a HashMap<String,Object> for the props, but nothing about them needs a HashMap in particular. The descriptor-parsing code now exposes its properties as a plain Map, and the TCP property helpers (IntProperty, BooleanProperty, StringProperty, EmxNioTcpSocketProps) are widening their init and save parameters to Map as well. If the factory kept HashMap, a caller holding a descriptor's Map would have to cast it or copy it into a new HashMap. Widening the parameter type is the smallest fix, and existing callers that pass a HashMap still compile.

The file probably needs a java.util.Map import, and callers that later hand these props to endpoint classes still need checking to confirm they take Map too. This is a signature change, so code compiled against the old signatures needs recompiling. A test should call both methods with a non-HashMap map, for example a TreeMap or a descriptor's props, and with null, and check that the properties reach the created endpoint.